When the important safety information page or the prescribing information document is requested while the matching web screen is already visible, the app does not reliably bring up the requested page. It stays on whatever that screen was showing, or only refreshes it. The ISI request should show the Rinvoq ISI page with its header title. The PI request should show the Rinvoq prescribing information PDF. Both should behave as if the screen had just been opened, without stacking another copy of the screen. This matters because these are regulatory pages that users must be able to reach every time.

The click handler in the base activity handles the ISI and PI requests. It compares the current fragment's class name, case-insensitively, against WebPageFragment or SimpleWebFragment. If they match, it reuses the existing fragment by calling reloadContent. For ISI that call passes true, "isi_rinvoq_android.html" and the ISI header string. For PI it passes false and the embedded docs viewer URL for the PDF. If the current fragment is a different type, the handler builds a fresh one with newInstance and the same arguments and hands it to showFragment. There is an outer condition whose first branch holds an inner condition whose first branch ends in popAllFragments. The reuse logic appears twice for each page, so there are four call sites in all.

The problem sits in the reuse path. A freshly created fragment shows the right page. A reused one goes through reloadContent, which probably refreshes the fragment in place rather than navigating it to the given page and title, so the user can end up still looking at the previous page. Both fragments probably already expose openPage, which takes the same arguments and is meant to load a given page as a new open. That makes the reused fragment end up in the same state newInstance would give. I still need to confirm that openPage on WebPageFragment takes the boolean, file name and title, that the SimpleWebFragment version takes the boolean and URL, and what each does with the flag.

I am not changing the body of reloadContent. Other callers may depend on its refresh-in-place behaviour, which I should check. I am also not dropping the reuse branch and always calling showFragment, because that would push duplicate fragments of the same type onto the back stack. Switching the four calls to openPage fixes the behaviour in this activity only and leaves the class-name checks, the arguments and the popAllFragments branch as they are. All four sites need the same switch, or the bug would remain on one side of the outer condition.

A test should put a WebPageFragment on screen showing some other page, trigger the ISI action, and check three things: the ISI file loads, the ISI header title appears, and the back stack depth does not change. The same check applies to SimpleWebFragment with the PI URL. Both paths of the outer condition should be exercised, along with the case where the current fragment is of another type, to confirm a new instance is still shown.